In the videos screen, a recycled poll row whose voting has no image, or a blank one, keeps the picture from the row it showed before. An earlier load can even land afterwards. The row should show no picture in that case, so users don't see the wrong image.

Right now the poll row binding in VideosFragment checks voting.image. When it is non-blank, it hands the URL to Picasso with fit and centerCrop into imageview_poll. When it is null or blank, it does nothing at all. Because rows are recycled, the ImageView still holds the previous item's drawable. Picasso may also still have a request in flight for that view, and that request can finish later and paint an unrelated image.

I'm keeping the existing takeIf/let chain and adding an elvis branch for the empty case. That branch looks up the same ImageView, calls Picasso.get().cancelRequest on it, then sets the drawable to null. Cancelling has to come first, or a late load could overwrite the cleared view. A null drawable fits here because this row has no placeholder, unlike ProgramItemViewHolder, which falls back to a logo. EpisodesViewHolder gets the same fix. A test should bind a row with an image, rebind it with a blank image, and check that the view ends up with no drawable.